The composable body classes, such as the procedure page's CardScreenContent, implement the unclear `f3.f_2` interface through a method named `f`. They should implement the standard three-argument Kotlin function type instead, so that they line up with other Kotlin lambda types and are easier to read and pass around.

Right now CardScreenContent implements `f3.f_2` and overrides `f(padding, composerArg, changed)`. That method casts the composer to `J.p_2`, opens a Column, and calls `resultsSummary`. The same odd interface appears across the card, panel, button, stats and pager bodies. Some of them also cast lambdas to `f3.c_2` and `f3.g_2`, and one holds a `functions.Function0`. These names say nothing about their shape, while the standard types `Function3`, `Function1`, `Function4` and `Function0` do. I could wrap the old interface in an adapter, but that keeps the unclear name around. Switching each class to implement `kotlin.jvm.functions.Function3` and renaming `f` to `invoke` is cleaner.

The body of this class stays the same, and so does the static `R.b_2` holder. Still, `R.b_2` and whatever calls these bodies probably invoke `f` today, so they need a look: they must now accept a `Function3` and call `invoke`. A test should check that the content still renders the summary and the per-number cards when it is invoked through `Function3.invoke`.